When a page of comments comes back but cannot be parsed, the error is only logged. The user gets no feedback, and the list footer stays in whatever state it was in. A parse failure should leave the footer offering a retry and show the usual server-connection failure message.

In CommentPageResponseHandler's success callback, the code calls the superclass handler and then activity.pullView.finishLoadMore(). After that it passes the JSON to activity.showCommentsWithCount(jsonObject, true). If that throws a JSONException, the catch block only prints the stack trace. The load-more spinner is closed, but nothing tells the user the page failed, and commentList's footer is never moved to a state that invites another attempt. From the user's side, loading more comments just silently stops.

My fix is to treat a parse failure the same way as a connection failure. In the catch, I set commentList's footer to AutoLoadListView.FootViewType.RETRY and show a short Toast with R.string.connect_server_fail. I keep the existing printStackTrace for debugging and update the comment above it. I'm reusing the existing string rather than adding a new message. The failure handler probably already uses that string, but that still needs a check. A test should feed malformed JSON and assert that the footer type is RETRY and the toast appears.